The favorites list click listener no longer matches the code around it. The playlist host type it depends on has moved to the playlist API class. The favorites panel also hands it a ResultHandler and a ResultConsumer as the video and album callbacks. The listener's field and constructor types need to agree again so the panel builds and clicks still open videos and albums.

Right now FavoriteItemClickListener stores its host as PlaylistSync.Host and reads it back into a local of the same type in onItemClick. Its constructor asks for a VideoPickedConsumer and an AlbumPickedConsumer. Elsewhere the playlist class is now referred to as PlaylistApi: PlaylistDialogListener, ResultHandler and RunnableCallbackAdapter all use it. FavoritesPanel builds this listener with onHide, a ResultHandler, in the video slot and returnFocus, a ResultConsumer, in the album slot. So both the host type and the two callback parameter types are out of step with the only caller I know of.

I'll change the host field, the constructor parameter and the onItemClick local to PlaylistApi.Host. I'll type the callbacks as ResultHandler and ResultConsumer. They are still stored in the existing Consumer fields, so the rest of the body of onItemClick doesn't change. The panel's host is a MainActivity.ActivityGate, so I still need to check that it is usable as a PlaylistApi.Host. A test should open the panel and click both a video entry and an album entry, and confirm that each one reaches its callback.